MediaFile classifies entries with HTTP-style predicates named isRedirect, isSuccess and isError, though they really mean image, folder and video. Code that decides what to sync, open, select or sort reads as if it handles network errors. The predicates should be renamed across the project so their names match what they mean, with no change in behaviour.

In the folder-scan loop, images are picked with isRedirect() (status 300–399). Thumbnails are fetched when isRedirect() or isError() holds, and videos are downloaded when isError() holds, which MediaFile defines as exactly 401. The mapping works, but anyone reading "if error and syncVideos then downloadVideo" has to know the status convention to follow it. The same trap appears in the album, search and clipboard listeners, SelectionOkListener, AlbumAdapter and DriveFileAdapter. I rename the predicates in MediaFile to isImage, isFolder and isVideo. I could keep the old names as aliases, but then both vocabularies would live on side by side, so I replace them everywhere. The comparator becomes FolderFirstComparator for the same reason.

The status ranges stay exactly as they are. Images are 3xx, folders are 2xx and videos are only 401. Status 900 and the "none of the three" selection path behave as before. This is a pure rename, so no behaviour should change. The existing tests on sync choices should pass once their references are updated. The other callers not covered here still need a check, and a small test should pin each predicate to its status range.